The home screen's response-parsing code in the ShouYe fragment uses names that hide what the values are. Each item's id goes into a local called `sid`, although it is set as the goods id. The third list, taken from the top-level "spec" key and shown in the special-offer (tejia) section, goes through locals called `rmai` and `rm`. Those names read as unrelated abbreviations. Please rename these locals so they say what they hold and which section they feed. This is naming only: what is parsed, shown or hidden must not change.

The fragment parses one JSON response into three lists of GoodsDetailBean. For each list it loops over the items and reads "id", "name", "stock", "spec" and "price", then fills a bean. Each time, the integer id goes into a local called `sid` and is passed straight to `setGoodsId(sid + "")`. The third list is read with `json.getString("spec")` into `rmai` and turned into a JSONArray `rm`. Its length decides whether `rela_tejia` and `tejiaLV` are hidden. Its items fill `list3`, which also gets `setBigphoto`.

None of this is wrong. The trouble is the names. `sid` could mean shop id or session id, and the only thing done with it is to set the goods id. `rmai` and `rm` are unclear, and they sit beside views named for tejia. A reader has to trace each value to its use to work out what it is. The comment there already points out that the top-level "spec" key is not the item's own `spec` field, and an opaque array name makes that mix-up easier.

So I'll rename `sid` to `goodsId` in all three loops, to match the setter it feeds. I'll rename `rmai` to `tejia` and `rm` to `tejiaArray`, to tie them to `rela_tejia` and `tejiaLV`. I also thought about a bigger step, pulling the three nearly identical item loops into one helper. That would change structure and behaviour risk, while this task is only about readability. The three loops also differ a little, since only the third sets the big photo. I'll leave that for later.

Edge cases are about names only. In the third loop a `String spec` per item already exists, so the array's name must not clash with it. `tejia` and `tejiaArray` don't clash. `goodsId` stays `Integer` and is still joined with "" to make the string. The "######" log line has to print the renamed array so its output stays the same. Every use of `rm` must move to `tejiaArray`: the log line, the length check, the loop bound and `getJSONObject(d)`. Any use left behind would fail to compile, so the compiler catches slips. All of these are locals, so nothing outside the method needs to change.

There is no behaviour to pin down beyond what already exists. A useful test would feed a sample response with items in all three arrays and an empty top-level "spec" array. It would check that goods ids come out as strings of the numeric ids, that each list has the expected size, and that an empty spec array still hides the tejia section. That test should pass the same way before and after the rename.